The help screen no longer fits the renamed base-activity lifecycle and analytics helper. Its overrides of initView and initListener and its sendEvent call target names that are going away. The screen should keep its titles, button text, click listeners and feedback tracking once those shared names change.

EHHelpActivity overrides initView to set the title and feedback-button text and colors. It overrides initListener to hook closeButton and feedbackButton to onBackClick and onFeedbackClick. Tapping feedback opens FeedBack and records event "160"/"16006" through MeshowUtilActionEvent.sendEvent. The base-class hooks are probably being renamed to initViews and initData, and the analytics call to postSimple. With @Override these overrides would no longer compile, and without it they would silently never run.

Other activities such as BindCashAccountActivity turn their listener setup into a private initListener called from initViews. Here I keep it simpler and move the listener wiring into the initData override. The code notes that the listeners need the bound fields to be set first, so I still need to check that the base class calls initData after binding, and I should update that comment to name the new hook. A test should confirm that both buttons respond and that the feedback event still fires with the same IDs.